TemplateRemoteRepository no longer compiles. It still reaches the application context through a getter-style call on AppClass and reads the debug language through a getter-style call on DebugLog. Both are now plain Kotlin properties. The repository should read them as properties so the dashboard and personalized fetches build again.

The repository reads two shared values. When Remotes.isRandomizeSettingLoaded is false, it falls back to PreferenceUtils.getBoolean with AppClass.getAppContext() to read "randomize_dashboard_api". The personalized URL encodes DebugLog.getLanguage() with encodeURLParameter(false), so spaces become %20. DashboardViewModel already reads DebugLog.language and is moving to AppClass.appContext. That suggests both are exposed as properties now, probably Kotlin vals or objects, and the Java-style getter names no longer resolve from Kotlin.

The fix is to switch both call sites to property access, AppClass.appContext and DebugLog.language. I won't add getter shims to the owning classes, because the other callers are converging on the property form. The behaviour should stay the same: the same default of false, the same preference key and the same encoding flag. A test should check that the personalized URL still encodes a language containing spaces as %20. It should also check that the randomize fallback reads the stored preference when the remote setting isn't loaded.